Nothing checks that a YouTube article's detail page actually plays its video. The video tests cover the feed player only. A user who switches to the Tech tab and opens the YouTube article should see its player above the title, visible and sized, showing that video. We want that path covered end to end so a regression there gets caught.

The video test class already drives the feed through a Launcher. It starts MainActivity, picks a category tab, settles, and asserts on the player. It stops at the feed, though, so the detail page's top video holder is never exercised. The other suites are moving the same way, toward real user paths: tap a row, land on the page, check what is laid out, save a snapshot. I want this case to follow that style rather than open the page directly.

So I launch a "youtube-page" scenario and click the Tech tab. Then I tap the row for group 6600000000001013 with FeedRows.tap, which returns the started page, and settle. I need the Activity import for that. The test should check that top_video_holder is shown and has a real height, not just VISIBLE, since an unlaid-out holder would pass a visibility check. Its text should read "vid6600000000001013 ▶", which pins that the right video is loaded. I also save the decor view as "page".